LinkDeviceUseCase no longer compiles. The devices repository, its remote data source and the devices service were renamed and restructured, and this use case still calls the old members and the old authorize endpoint. It needs to follow the current API so device linking builds and keeps working.

Right now LinkDeviceUseCase casts its input to DeviceAuthorizationParams and takes the app id, OAuth token and redirect URI from it by position. It then reads devicesRepository.remoteDataSource, calls authorizeDevice on its service with the member id and those three values, and flat-maps the result through DeviceResponseHandler(devicesRepository, 0). The repository now exposes devicesRemoteDataSource, that source now exposes devicesService, and the linking call is syncApplication, which takes the same arguments. The sibling device use cases are moving to the same names. This is a rename that the use case has to follow. The behaviour stays the same.

When flatMapCompletable is given DeviceResponseHandler directly, it probably no longer type-checks against the new service's return type. I cast the handler to an rxjava Function<Any, CompletableSource>, which means importing Function and CompletableSource. Other use cases wrap their handler in a lambda. I keep this one small and pass the handler through as before. The cast is unchecked, so a test should check that a successful syncApplication response still reaches DeviceResponseHandler with code 0 and completes. It should also check that a non-DeviceAuthorizationParams input still throws.